The smart-lock repository should give callers a clear failure whenever the backend returns no usable answer. The data source's smart-lock calls can now return nothing, and today that absence would pass straight through into the stream instead of surfacing as an API error. The empty device list, returned when an installation has no smart-lock service, should also match the updated response model.

Each smart-lock operation in SmartLockRepositoryImpl wraps a call to smartLockGraphQLDataSource only when the installation has the service. Otherwise it takes an else branch without a network call. The device list, lock list, single and all-locks status, and the two lock/unlock style calls all hand the data source's return value straight back. The data source calls now seem to be nullable, probably because a GraphQL response can arrive without data. A null there would either fail to compile against the non-null return or leak a null into an Rx stream, which RxJava rejects with its own generic error. The fix I want is an elvis on each call that throws ApiError(). That sends a missing result down the existing error handling as an ordinary API failure instead of a crash or an unclear NullPointerException. The placeholder DevicesListResponseModel built for installations without the service also has to use the model's current field, result, in place of correlationId. I keep it as an empty string.

I am not touching the gating branches; they stay as they are. A test should pin down two things against a mock server. First, a smart-lock installation lists its locks from a real response. Second, a non-smart-lock installation gets an empty list from getSmartLocks, lockSmartLock fails with the service-not-available error type, and the server sees zero requests.